Text colour chosen for a background disagrees with `isLightColor`. A colour between the two thresholds, such as a mid green, counts as dark but still gets black text. `textColorFor` should follow `isLightColor`, and `contrastColor` should keep its maximum-contrast black/white choice.

Today `textColorFor` picks black when the luminance is above 0.179 and white otherwise, which gives the higher-contrast option. `contrastColor` only delegates to it. `isLightColor` splits at 0.5. Any colour with luminance above 0.179 and up to 0.5 gets black text even though the rest of the code treats it as dark. That is the inconsistency. I won't move `isLightColor` to 0.179, because that would change every caller that relies on the 0.5 split. Instead I'll make `textColorFor` defer to `isLightColor`. The 0.179 rule and its comment about the tie point move into `contrastColor`, so callers wanting pure contrast keep today's results.

Both comparisons are strict, so luminance of exactly 0.5 gives white text. The callers of `textColorFor` still need a look, since their output changes in the middle band. A test should take a colour inside that band and check that `textColorFor` returns white while `contrastColor` returns black. It should also check a clearly light colour and a clearly dark one. The commented green #55d52c probably falls in that band, but I'll check its luminance before using it.